The binding classes in app.databinding, ContentCategoryListBinding among them, take a component parameter of an unclear type, d_2 from b.l. That makes them hard to read and keeps them apart from the standard androidx data binding API. They should use the real data binding component type instead.

ContentCategoryListBinding extends ViewDataBinding. Its constructor takes a component typed as b.l.d_2 and a root view, passes both to super, and looks up recyclerView by R.id.recycler_view. The name d_2 tells a reader nothing, and the import ties the class to the b.l package rather than androidx.databinding. I am retyping the parameter as androidx.databinding.DataBindingComponent and dropping the b.l import. The body stays as it is.

I could add an adapter or keep both constructors, but a single retype is the least change. It also has to happen together with every other binding class, such as ActivityMainBinding, ActivityStartBinding and DialogExitScreenBinding. AppDataBinderMapper changes too, so that it extends DataBinderMapper and hands a DataBindingComponent to these constructors. Any callers that still pass d_2 probably need a look. A test should build ContentCategoryListBinding through the mapper with a root view and check that recyclerView resolves to the view with that id.